The two single-choice camera settings dialogs, DialogSingleChoiceCustom and DialogSingleChoice, identify their option types with opaque constants, TYPE_1, TYPE_2, TYPE_3, TYPE_4 and TYPE_7. The matching MenuParser builders are named buildType1Command through buildType7Command. Nothing in these names tells a reader that they mean video resolution, image resolution, looping video, white balance and sensor mode, so you have to open the builders to learn which camera property is being set. Variables such as urlSetCommant and subscription1 make the code harder to read still. The naming should say what each option controls. Behaviour, including the numeric type values, must not change.

Today DialogSingleChoiceCustom exposes five public int constants, TYPE_1 through TYPE_7, with values 1, 2, 3, 4 and 7. When the user confirms, it reads the chosen item's id and picks a MenuParser builder by comparing optionType against those constants. MenuParser shows what each one really does. buildType1Command sets "Videores", type 2 sets "Imageres", type 3 sets "LoopingVideo", type 4 sets "AWB", and type 7 sets "SensorMode". If the URL comes back empty, the dialog shows request_failed and dismisses itself. Otherwise it calls sendCommand, which fetches the URL on the io scheduler, handles the reply on the main thread, and adds its Subscription to the composite field that onDestroy unsubscribes.

The problem is naming only. The constants and builders are numbered instead of described, so the branch in the confirm path reads as a lookup table that needs a second file to decode. The local urlSetCommant is misspelled. The subscription is called subscription1. newInstance takes a parameter called menus_items, which clashes in style with the menuItems field. In onNext the parameter s is immediately copied into a local called data, which adds nothing. DialogSingleChoice has the same constants and the same branch, and its newInstance uses m-prefixed parameter names such as mMenus_items.

I'll rename the constants after the property each one sets: TYPE_VIDEO_RES, TYPE_IMAGE_RES, TYPE_LOOP_VIDEO, TYPE_WHITE_BALANCE and TYPE_SENSOR_MODE. The MenuParser builders get matching names: buildVideoResCommand, buildImageResCommand, buildLoopVideoCommand, buildWhiteBalanceCommand and buildSensorModeCommand. I keep the integer values exactly as they are. Callers may persist or pass these numbers, and the gap at 5 and 6 must stay, so I won't renumber or replace them with an enum. An enum would be tidier, but it would change the types in newInstance, in the Bundle argument under KEY_OPTION_TYPE, and probably in whatever receives the type through sendCommand's type argument. That is a larger change than this rename needs. I also keep the if/else chain rather than folding it into a map or switch, so the control flow stays the same, including the empty-URL fallback for unknown types.

Smaller cleanups in the same file: urlSetCommant becomes commandUrl, both as the local and as sendCommand's parameter. The lambda that calls OkHttpManager's fetchString refers to that parameter, so it has to follow the rename. subscription1 becomes commandSubscription. onNext takes data directly, and the redundant copy goes away. The newInstance parameter becomes menuItems. It shadows the field, but that does no harm in a static method, and the Bundle key KEY_MENUS_ITEMS keeps its value "menus_items", so saved arguments still resolve.

Since the constants are public and the builders are public static, every reference elsewhere has to move with them. That includes DialogSingleChoice, which I'm changing in step, and whatever code creates these dialogs or checks the type. I still need to search the project for any remaining TYPE_1-style references on either dialog class and for the old buildTypeN names. Anything that receives the type through EventBus and compares against these constants also needs updating. The compiler will catch everything that references the names, but literal ints passed as the type won't show up that way and are worth a grep.

A test should pin down that each new constant keeps its old value: 1, 2, 3, 4 and 7. It should check that each renamed builder produces the same URL as before for a given ip and itemId, meaning the set calls for Videores, Imageres, LoopingVideo, AWB and SensorMode. It should also confirm that an unknown option type such as 5 still produces an empty URL and therefore takes the request_failed path.